The BLE client sometimes hangs for good when a characteristic write or read is refused. If the system call to write or read a characteristic returns false, the operation never starts and no callback ever comes, yet the calling thread still waits for one. That thread stays blocked, the read or write lock is never released, and every later read or write on the connection stalls. A rejected operation should return to the caller right away instead of freezing all further communication with the device.

In each of the five read and write paths, the method takes writeLock or readLock, enters a synchronized block on the same object, sets the value in the paths that write, calls gatt.writeCharacteristic or gatt.readCharacteristic, and then calls wait() with no timeout. The result of the system call is logged in most paths but otherwise ignored. The path that writes ezReadCharacteristic does not even keep the result. The wait probably relies on the GATT callback to call notify on that lock. When the system call returns false, the operation was never queued, no callback arrives, and wait() never returns. The finally block that calls unlock() is never reached, so the lock stays held and every later caller blocks too.

The fix is to wait only when the system call returns true, in all five places. For the ezReadCharacteristic write, that means checking the result of writeCharacteristic directly. I am not adding a timeout to wait(). A timeout would still hold the lock for the whole timeout on every rejected call, and it would hide the difference between "refused" and "slow". Skipping the wait when the call is refused returns straight away and still leaves the existing success path alone. A timeout may still be worth adding later, for accepted operations whose callback never comes, but that is a separate problem.

If the callback notifies while holding the same monitor, it cannot slip in between the call and the wait. That still needs a check in the callback code. When the call is refused, the method now returns with no response, so callers that expect a value from the read paths need a look. A test should mock gatt to return false and assert that each method returns promptly and releases its lock. A second test should confirm that a true result still blocks until notify is called.